The kind-4 action, built from a composer, a change list, locals and a content reference, never does any work today. It drops the reference it is given, and its body always throws a NullPointerException after swapping state. It should run the reference's content with the given change list and locals in place, with the writer inactive and no group indices. It should then return normally, and every swapped value must be back as it was afterwards. Right now any caller of this action simply crashes.

The four-argument constructor sets kind to 4 and stores the composer, change list and locals in first, second and third. It ignores the ContentReference, as its own doc comment admits. In invoke, case 4 saves the writer's changeList, the composer's state and writer.active. It installs the new list and locals, clears groupIndices and the buffer, and sets active to false. Then it executes `throw null`. The nested finally blocks restore everything, so nothing leaks, but the action can never succeed. A comment even claims the case never falls through because it always throws.

The fix is to keep the reference, so I need a new final field. The general constructor sets it to null, since the other kinds don't use it. Inside the innermost try, in place of the throw, I call reference.content.invoke(reference.parameter, composer, 0) and return VoidResult.INSTANCE. That return must sit in the innermost try so the existing finally chain still restores in reverse order. Threading the reference through first, second or third isn't possible because all three are already taken by this kind. The comment about always throwing has to go. The other comment should say the state is restored "even if" the body throws, because the content can still throw.

The test should give a reference whose lambda records what it sees: the parameter, the composer, the writer's current changeList, composer.locals, groupIndices and writer.active. It should check these are the supplied parameter, the composer, the same swapped list and locals, null and false. It should check that invoke returns the unit instance. It should also check that the original list, active flag and indices are restored afterwards.